The test driver's route(path, ...) works only for activity routes. It always builds an Intent to the postcard's destination. A path registered to a fragment, such as "/cloud/home/fg", therefore can't be opened with it. Tests have to keep their own helper that hosts the fragment by hand. I want route() to open any ARouter path, activity or fragment, with the same extras, so screen tests can drive fragment-based screens the same way they drive activities.

Right now route() builds a Postcard and runs LogisticsCenter.completion on it. It then makes an Intent to postcard.getDestination() and puts the key/value pairs straight onto that Intent. For a fragment route the destination is a Fragment class, so starting it as an activity makes no sense. The routed-screens test works around this with its own openFragment helper. That helper starts a bare FragmentActivity, calls navigation() on the path to get the fragment, adds it to android.R.id.content with commitNow, and settles. I'll move that logic into the driver so tests can just call app.route(...), and remove the helper from the test.

To make extras work for both kinds, I'll attach the pairs to the postcard with withString before completion, not to the Intent. The fragment path then gets them through navigation(), which for fragment routes probably sets the postcard extras as the fragment's arguments. The activity path gets them by putExtras(postcard.getExtras()). After completion I branch on postcard.getType() == RouteType.FRAGMENT, and I return the host activity so that top(), texts() and friends keep working. An odd trailing key with no value is still skipped, as before. The test should open "/cloud/home/fg" through route() and check the feed titles. It should then tap search_bar and expect SearchActivity on top, which also checks that the fragment routes through the search path from inside the hosted fragment.